The share transfer test only waits for "sending completed" and never checks what the sender sees while files are moving. The progress label should show the sizes sent and the speed, as "Sent X of Y (rate B/s)". Without a test, a regression in that label would go unnoticed.

Right now the test taps flSend and then only polls until the screen shows sending_completed, within 120000 ms. Nothing looks at tvTransferTime, so the in-flight label can break without any test failing. I want it to read like "Sent <size> of <size> (<n> <unit>B/s)". I'm extending the existing poll instead of adding a separate wait, because the transfer is short and a second wait could miss the window.

On each poll I sample tvTransferTime, but only while the screen is a TransferCommonActivity, since other screens don't have that view. I collect the samples in a list. After completion I assert that at least one sample matches a regex: a whole number with an optional one decimal place, an optional K, M or G prefix, and "B/s". Using "any sample matches" allows for early labels that have no speed yet. The assertion message prints the whole list, so a failure shows what the label actually said.